In PlayerBase, the Init overload that takes a VideoViewEx and a QueueBase names its queue parameter mOutQueue. That reads like a member field and breaks the class's a-prefix convention for arguments. Readers can mistake which queue is fed to the decoder. The parameter should follow the convention, with behaviour unchanged.

This Init overload builds an FFmpegSoftDecoder and calls InitDecoder with the surface. It passes the incoming queue to setInSourceQueue and stores the decoder in mDecoder. Its queue parameter is called mOutQueue, and the m prefix elsewhere marks fields such as mDecoder and mInput. A reader could easily think the decoder is wired to some member queue instead of the caller's argument. I'm renaming it to aOutQueue to match aSurface and updating its one use inside the method. Java parameter names are not part of the signature, so callers and overriding subclasses don't need to change.

This belongs to a broader naming cleanup. Elsewhere I'm renaming the nFaces split arrays to nParts in the TCP, UDP and application code, calc2 to doubleVolume, the e2/e4 catch variables to e, and getInputStremTimeout to inputStreamTimeout. All of these are pure renames. Nothing new needs testing beyond confirming the build and that the decoder still receives the queue that was passed in.